The drill controller code is noisy: several places spell out fully qualified names for the project's own config and main mod classes, and the tile-entity value saved during teardown is cast even though it is already a TileEntity. Similar redundant casts sit in the horizontal drill controller, the mod's preInit and the chunk loader. The code should read cleanly, with short names and no needless casts, so it is easier to maintain. Behaviour must not change: tooltips, power and lubricant costs, rod placement and teardown should all work exactly as they do now.

In MiningDrillController the config is read through the fully qualified me.nordevan.DrillConfig.active. This happens in the tooltip consumption line, in powerPerTick(), in the per-tick reads of lubricant per operation and ticks per operation, and in getStateRunningPossible(). The rod identity check and placeRod() reach the registry through me.nordevan.Craftiffia.REGISTRY. Yet the same class already uses Craftiffia.DEBUG and DrillBlocks.DRILL_ROD_ID by their simple names. So the long names are only inconsistency. They change nothing at runtime. The teardown path in func_145843_s also casts CS.LAST_BROKEN_TILEENTITY.get() to TileEntity before it keeps the value in a local, and then restores it after clearRod().

This is a readability problem, not a bug. The qualified names and casts make the real logic harder to scan. That matters most in the per-tick block, which reads tPower, tLube and tInterval once per tick on purpose so that one tick's checks and costs agree. I want that block and the tooltip to read as plainly as the rest of the file.

The approach is to use the simple names DrillConfig and Craftiffia everywhere and to drop the cast on the pending tile entity. Craftiffia clearly resolves already, since Craftiffia.DEBUG compiles unqualified. DrillConfig probably lives in the same package or is imported, but I still need to check that before relying on the short name. If it doesn't resolve, I'll add the import rather than keep the qualified form. I'll leave the cast on the registry ID in the rod check alone: narrowing currentID() to short is needed for the comparison, so it isn't redundant. I'll also keep the (IMultiTileEntity) cast on the tile entity, which is a real downcast.

Dropping the TileEntity cast is only valid if CS.LAST_BROKEN_TILEENTITY is declared with a TileEntity type argument. I need to confirm that. If it is raw, removing the cast will fail to compile, and the compiler will catch that at once. The same reasoning covers the matching cleanup elsewhere. HorizontalDrillController has the same pattern in syncEnergyPorts and func_145843_s, and the save-and-restore should stay exactly where it is. In Craftiffia's preInit, the CreativeTabs cast on REGISTRY.mCreativeTabs.get((short) 0) can go, along with the now-unused CreativeTabs import, provided that map is typed with CreativeTabs values. In DrillChunkLoader the odd double cast through Object becomes a plain cast to HorizontalDrillController inside the instanceof branch.

Edge cases are mostly about keeping order and values the same. The pending tile entity must still be captured before clearRod() and set back afterwards, so the block removals done by clearRod can't leave a different entry behind for the base invalidation. The config must still be read live, not cached in a field, so changing DrillConfig.active keeps changing demand, packet limits and capacity without touching saved energy. In the tooltip, only the name inside the string concatenation changes; the text stays the same.

There is no new behaviour to test. The main check is that the project compiles with no new warnings about unused imports or raw types. After that, a quick in-game check is enough. The tooltip should show the same consumption line. A formed drill should consume power and lubricant per operation as before. Breaking a controller should clear the rod shaft and still drop the controller correctly, which confirms the pending tile entity is restored. The horizontal drill should still adopt its chunk ticket on load.